Live chat never reaches the talk screen. The connection manager opens the XMPP link and retries it, but the link cannot sign in and nothing is done with messages the server pushes. The talk screen therefore updates only through its own API requests. The manager should sign the user in to the chat server with their account and their current OAuth access token. Each pushed message should reach the listener as a message object on the main thread, so that new messages show up without a reload.

Today the manager's worker calls target.connect() with no arguments and counts only an IOException as a failure. The link cannot identify the user or know where pushed bodies should go. The connection class now needs a user id, a token and a receiver for each message stanza's body. The server takes the OAuth access token as the password. So on the worker thread I build a MixiApiClient through MixiApiClientFactory.createDefault(context), ask it for getAccessToken(false), take the user id from MyselfHelperProvider's myself, and pass this::onBody as the receiver.

The API signals its failures (no account, refused token, network) as runtime exceptions. Catching only IOException would let one of those kill the worker task, and then onConnectFinished would never be posted. So I also catch RuntimeException and treat it as a failed connect, which keeps the existing retry path. The client is closed quietly after the try/catch block whether connect succeeds or not, and a null client is tolerated. onBody runs on whatever thread the connection delivers stanzas on. It parses the JSON with MixiXmppMessageV2.fromJson using a fresh Gson. An unreadable body is logged and dropped rather than thrown, so one bad stanza cannot hurt the connection. A parsed message is posted to the handler, and the listener is checked for null there because it may be cleared by then.

Tests should pin several behaviours. A runtime failure while getting the token must still end in onConnectFinished(false). A valid JSON body must reach onMessageReceived on the main thread. A malformed body must produce no callback.